The screen for adding a video outline sets up its date, start-time and end-time pickers through calls whose names don't say what they do. Methods named a, b, c and d are overloaded so that the same letter means a different setting depending on the argument. The screen also uses schedule helpers and a progress-dialog call that no longer match the shared date utilities and dialog now used by the other outline and homework screens. Please bring this screen in line with them, with readable calls, so behaviour stays the same and the code can be maintained.

Right now `initPickers` builds three `TimePickerView`s: a year-month-day picker and two hours-minutes pickers. It configures each one through single-letter calls. On this screen, `a(int, int)` sets the year range, `a(Date)` sets the shown time, `b(false)` and `c(true)` set two boolean options, `a(listener)` installs the selection callback, `a(boolean)` toggles whether only future times can be chosen, and `d()` shows the picker. The callback interface is `TimePickerView.a` with a method `a(Date)`. None of this can be read without opening the picker class. The meaning even shifts between call sites: the homework settings screen uses `b(new Date())` where this screen uses `a(new Date())` for the same purpose, which is exactly the kind of slip unclear names invite.

The picker now exposes named methods: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setFutureOnly`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`, and `show`. The sibling outline and homework screens are being moved to these names, so this screen has to follow or it won't compile. I'll map each call one-to-one onto its named counterpart and keep the argument values and call order as they are. That includes resetting to `new Date()` before each `show`, and choosing `setFutureOnly(true)` only when no date is picked or the picked date is today. I won't add a wrapper or shared helper for the three near-identical setups. The other screens keep their own inline setup too, and a pure rename is easier to check.

The selection callbacks keep their logic exactly. The start picker refuses a time later than the current `endTime`, and the end picker refuses one earlier than `startTime`. Equal times pass both pickers and are stopped later by the `getSchedule_length() <= 0` check in the next-step handler. A null counterpart means any value is accepted. Only the method signature around each body changes.

The schedule helpers change name as well. `DateUtils.buildSchedule` becomes `mergeDateTime` and `durationMinutes` becomes `minutesBetween`. The new `DateUtils` clearly has `formatDate(Date, String)`, which this screen already uses for the date label. I still need to confirm that `mergeDateTime` and `minutesBetween` exist there with the argument order I pass, `(selectedDate, startTime)` and `(startTime, endTime)`. I also need to check that they handle the same cases the old helpers did, in particular returning a non-positive length for equal times so the existing guard still fires.

The upload progress dialog gets its label through `setMessage`. The loading dialog probably shows its text through `setLoadingText` instead, so I'll switch to that and keep the "正在上传资源文件..." text and the call order after `show()` unchanged. It's worth checking that the label really appears when the text is set after the dialog is already showing.

Tests should pin down the helpers rather than the UI. `mergeDateTime` should take the day from the first date and the hour and minute from the second. `minutesBetween` should return whole minutes, for example 45 for a 45-minute gap, and 0 for equal times. On the screen, a start later than the set end must leave the old start in place, and a future-only restriction must apply when the chosen date is today or unset.